In the recommended-voice list item, the state-change listener passed in never gets notified. Audio from a previous item keeps playing after a recycled row shows a new entry. Rows with no city show "null/" in the city/constellation text. Playback state and labels should match the item actually displayed.

The constructor takes an OnStateChangeListener but never stores it, so the onStateChange field stays null. Whatever in this holder reports playback state probably skips its callback or risks failing on a null field. Storing the argument is the whole fix there. In convert, the holder swaps in a new FocusBean but leaves any existing player running. A recycled row therefore keeps playing the old item's audio, and its animation and length views stay out of sync. I stop playback at the top of convert, only when player is non-null, using the existing stopPlay rather than writing separate teardown code. I still need to check that stopPlay resets the animation views and handles a player that is already released.

The city check tests bean.t_city+"". That string is never empty, because a null city becomes "null", so "null/" gets appended. Testing t_city directly with TextUtils.isEmpty skips both null and empty. The trailing slash when the constellation is missing stays as it is. Tests should check three things: a null city produces no "null/", rebinding a playing holder stops the old audio, and the listener receives state changes.